When a gist query names the Commits or Forks table in a different letter case, such as "commits" or "FORKS", the GitHub schema mapper does not apply the gist-specific join specs or condition handling. Table names should match regardless of case, so these queries behave the same as correctly cased ones.

Two places in GitHubSchemaMapper decide gist-specific behaviour by checking whether the table is "Commits" or "Forks" with StringUtil.contains over a string array. One builds the join specs on OwnerLogin and GistName/Name. The other, under ObjectKind.GIST, decides whether a condition can be skipped unless it is on OwnerLogin. That second check already compares the condition value with equalsIgnoreCase, but both table checks call the two-argument contains, which is probably case-sensitive. A table name arriving as "commits" therefore falls through, and the query loses its joins and condition handling.

The fix is to pass the existing ignore-case flag (true) to contains at both sites. I prefer this to normalising the table name before the checks because it keeps each comparison local and matches the equalsIgnoreCase style already used here. I still need to confirm that the three-argument overload means ignore-case. A test should cover the mixed-case names "commits" and "FORKS" for both the join-spec path and the condition-skip path.